The loop counters in the custom crafting recipe and container code have single-letter names like k, l, i, j and i1. In CustomShapedOreRecipe, k and l mean a placement offset in one method and a grid cell in the next. Readers have to track which is which. The counters should have names that say what they stand for, with matching behaviour left unchanged.

In CustomShapedOreRecipe, the method a(pb) walks k and l across every position where the recipe fits in the grid, up to matrixWidth - width and matrixHeight - height. It passes them to checkMatch as offsetX and offsetY. Inside checkMatch, a fresh k and l scan every cell of the grid. The code subtracts the offsets to get recipeX and recipeY, then reads craftMatrix.b(k, l). Using the same two letters for offsets in one method and cell coordinates in the next is the whole problem. The parameters already have good names, so I'll name the outer counters offsetX and offsetY to match. The inner counters become x and y, which pairs them with recipeX and recipeY.

This is a pure rename. The bounds, the mirror handling, the order of the mirrored and unmirrored checks, and the null/matches test all stay as they are. The same pattern shows up in CustomShapedRecipe and CustomShapelessRecipe, so I'll rename those consistently. In CustomContainerCrafting, row and column fit the slot layout better. I also need to update the comments that mention k, l, i and j, so they don't point at names that no longer exist. No test should change outcome. The existing recipe-matching cases, including mirrored patterns and items outside the recipe area, should still pass as before.